The PIN and biometric login tests check how the native login reached the web page by searching the raw JavaScript string that UuxPage.logsIn() returns. They look for substrings such as ", 200, 0, " or an ending with window.clearModalFromNative(). These checks are brittle. They break whenever the argument order or the script layout changes, even if the login data is still correct. The tests should instead assert the token, status and user name of the login the page receives. One test also checks only the script's tail, and it should stop doing that.

Today several tests in PinAndBiometricLoginTest wait until UuxPage.nativeLogin() is non-null and then assert on UuxPage.logsIn(), a string of the generated JavaScript call. One test looks for the quoted Q2 token followed by "demo". Others look for ", 200, 0, ". One checks that the script ends with the user name and a clearModalFromNative call. These tests depend on how the call is serialized, not on what was delivered, and a match like ", 200, 0, " does not even say which argument is 200.

The tests already wait on nativeLogin(), so that object is there to inspect. I'll assert on its getters. getQ2Token() should equal ServiceBuilder.getQ2Token(), and getStatus() should be 200 in the PIN-change and re-login cases. In the test that checks the stored password, I'll check getUserName() is "demo" instead. I'm assuming those getters exist on the login object. That still needs a look, but nothing else in the code should have to change.

The test whose only check was the endsWith on clearModalFromNative loses that assertion. Afterwards it only confirms that a native login arrives after touchSensor(). Whether the modal actually clears is a page-side detail, and checking it through the script text is exactly the brittleness I'm removing. I'll leave logsIn() itself alone because other tests may still use it. The remaining assertions pin down the facts that matter: which session token, which status and which user the page was given.